The string passed through the syurl playback path into PlaybackView.showChannel is named `no`, but it is really the programme's title, and it is handed on as such. The naming is misleading and invites misuse. Parameters and fields along this path should say what they carry.

ChannelManager.playSyurlChannel takes a String called `no` and gives it to the SyurlPlayTask constructor. The task keeps it in a final field and, once the fetched url is ready, passes it to callback.showChannel next to the url, the vip and abroad-try flags, and begin and end. The value is the title shown for the playback, so `no` reads like a programme number and misleads anyone who calls these methods or works on them. I rename the parameter and field to `title` in both classes and keep the types and argument order the same. Behaviour and signatures stay as they are, so callers of playSyurlChannel don't need to change.

It is probably worth checking that the parameter name of showChannel in PlaybackView matches, and that callers really pass a title and not some number. No test needs to change. At most, a test could assert that the string given to playSyurlChannel comes back out of showChannel unchanged.